Deleting a saved user from the Users grid only drops it from the list and records it for deletion. It never shows up in the Users list of the Purge screen on the System tab. Removed users should wait there until an administrator purges them.

Today PersonTable gives ENABLED its own "Enabled" CHAR column. Person.processColumns reads the person's flags through these fields, but the purge side probably keys on the CanPurgeUser column that canPurgeUser maps. A flag set on the person would therefore land in a column the purge list never consults. I could keep a separate "Enabled" column and teach the purge plugin about it. It is simpler to alias ENABLED to canPurgeUser, the same way ACTIVE_FLAG, TEMPORARY and OPERATIONAL already alias nonInactiveRes. Then Person.isEnabled/setEnabled mean "waiting for purge" and persist straight into the column the purge list reads. I still need to check that nothing else expects a physical "Enabled" column.

UserGrid.deleteSelection has to change too. For a user whose DBstate is not 2, it sets the flag, sets DBstate to 3, and saves through UserProcessor.saveUserInteractive. If that save fails, it clears the flag and keeps the user in the grid. A user in DBstate 2 is not saved. A test should check that a deleted saved user has CanPurgeUser set and appears in the purge list. It should also check that a failed save leaves the flag false and the user still listed.